The savings banner status in SavingsMediatorInitializer no longer fits the checkout view model that SavingsBannerState now holds. It reads members that don't line up with that model: merchantSavingsLive, goldFlag, fullSheetEventLive and melreTix. It wires its sources through numbered ActionObserver, DispatchObserver and LiveDataObserver instances, and it publishes results through an unclear `k` call. I want the banner to keep working against the current model. Its status should be recomputed whenever offers, the gold flag or the full-sheet event changes. The existing SAVINGS_FOUND_UNREAD, SAVINGS_FOUND_READ and SAVINGS_NOT_FOUND rules should stay exactly as they are.

Right now the initializer builds a MediatorLiveData of SavingsStatus and adds three sources. Each source gets a generic observer built from an integer and the two objects: DispatchObserver(1, …), ActionObserver(1, …) and LiveDataObserver(0, …). Nothing in this file says what those numbers select. In ProductGridViewModel the same DispatchObserver type is built with 8, so these classes probably multiplex many unrelated callbacks behind an index. The static updateSavingsStatus then reads the two flags, the full-sheet value and the melreTix count, and pushes a result through `mediator.k(...)`. It is unclear what that call does beyond presumably setting the value.

SavingsBannerState now aliases StoreCheckoutViewModel as WebViewCheckoutViewModel, so the old property names no longer match. That model exposes webViewCheckoutService publicly and has a getMelreTix() accessor. The gold flag is probably reached through getGoldFlag() as well. I still need to confirm that the checkout service really offers hasOffers and that the model has fullSheetEvent. With the member names changing anyway, I'd rather stop routing through the indexed observers. Keeping them would tie this file to whatever switch sits behind those indices, and any renumbering elsewhere could silently send these callbacks to the wrong handler.

A plain lambda per source that calls updateSavingsStatus(bannerState, mediator) is direct and readable. Setting mediator.value replaces the opaque `k`. I keep updateSavingsStatus as the @JvmStatic companion function with the same signature, in case something else calls it. SavingsBannerState's own observer is changing in step: it becomes an ordinary Observer registered with observeForever, and it only writes savingsStatusLiveData when the value differs. That means this mediator may emit repeats without causing duplicate downstream updates. Once the lambdas are in place, the app.norbera imports in this file are no longer needed.

The semantics I must not drift on are these. A null flag counts as false, and a missing melreTix list counts as 0. If either flag is true, the status is READ when the sheet was already seen or there are 0 deals, and UNREAD otherwise. If neither flag is set, the status is NOT_FOUND. melreTix stays out of the mediator's sources, as the comment says, so a change in deal count alone does not recompute the status until one of the three sources fires. I'm preserving that rather than widening the behaviour in this change. Setting `value` has to happen on the main thread, and LiveData source callbacks are delivered there. The lazy mediator is still forced from SavingsBannerState's init, so the sources are wired as soon as the state object exists.

A test should drive the three sources and the deal list through the real model. Either flag true with 3 deals and the sheet unseen must give UNREAD. The same setup with 0 deals, or with the sheet seen, must give READ. Both flags false or null must give NOT_FOUND. It should also check that an emission from each of the three sources, on its own, triggers a recompute.